StoryTabsFragment and its sibling fragments override lifecycle hooks on BaseFragment under names that no longer match the base class's hook names. Because of that mismatch the project fails to build, and any hook that compiled under a stale name would never be called. The fragments need to hook into the base class's argument reading, view setup, data loading, click handling and binding creation again, with their current behaviour unchanged.

StoryTabsFragment overrides readArguments, loadData, bindListeners, onViewClick and inflateBinding, and the first four call super. The first reads the "start_act_data_one" category list. The view-setup hook wires imgFilter. The data hook calls setCurrentItem(selectedIndex) on the view pager. The click hook opens CategoryFragment in PopupActivity. The binding hook inflates StoriesBinding. BaseFragment probably now declares these hooks as restoreState, initView, initData, widgetClick and createBinding, so every @Override here fails to compile. I'll rename each override to its matching hook and keep the super calls and bodies exactly as they are. Adding forwarding shims in BaseFragment would also work, but it would leave two names for the same hook in every subclass, so renaming at the call sites is cleaner.

The same rename has to go through RoomListFragment, TipMenuFragment, UserProfileFragment and the other subclasses. That includes the TipMenuFragment comment saying tipAdapter must be created before use, which should name initView. I'm not fixing the existing null-categories risk in restoreState. A test should check two things. The filter tap still opens the category popup, which shows that widgetClick is dispatched. After creation, the pager sits on selectedIndex, which shows that initData runs after initView sets up the pager.